Every scan currently produces a fresh Excess Levels result, and callers have no way to tell whether an earlier result still matches what is on the chart. I want a reliable check for whether a stored result was built from the same bars, the same prints-required setting and the same confirmed-only flag. That way an unchanged scan reuses its result, while a changed series or setting still forces a rebuild.

ExcessLevelResult is built from the per-bar series, and with confirmedOnly set it keeps only complete levels. It records barCount, printsRequired, confirmedOnly and the bar start times in seriesData. Nothing compares these against the current series and settings, so a caller can only rebuild every time. A new static check on ExcessLevelResult belongs next to those fields. Comparing barCount alone is not enough, because a history reload or a shifted window can keep the count while the bars differ. So after the cheap scalar comparisons I also walk every index and compare seriesData.startTimes[i] with series.getStartTime(i). The count check runs first and returns early, so the loop never indexes past the stored bars. Only printsRequired is taken from SettingsValues. Whether the other detection inputs used in the scan (minImbalance, minStrength, volumeSpike) are fixed or need comparing too still needs a look. So does the way callers treat a still-forming last bar, whose start time does not change.

Separately, the field on the side type has been renamed from sign to direction, so the imbalance test now reads side.direction. Its logic is unchanged. Tests should show that an identical series and settings return true. Each of a different count, a different printsRequired, a flipped confirmedOnly and one altered start time should return false.